Replacing a prepaid meter from the meter form does not update the stored gateway meter record correctly. The wrong values end up in the wrong fields, so the old meter row is not properly rewritten with the new serial and model. Replacement should rewrite that row reliably.

In the replace path of PrepaidMeterFormFragment, after marking the gateway status as "4", the code calls gatewayDao().replaceMeter with the new serial, new model, project id, old serial and old model, in that order. The comment above the call says replace rewrites the serial and model of the row found by the old serial and model, and does not insert. The argument order therefore has to match the DAO method exactly. The DAO probably expects old and new values paired: old serial, new serial, old model, new model, then the meter name instead of a project id. With the current order the lookup probably uses new values, so it finds nothing or hits the wrong row.

I'll pass the arguments as gateway MAC, old serial, new serial, old model, new model, meter name. I still need to check the DAO's parameter order and its query, because every argument is a string and the compiler won't catch a swap. I should also look for other callers of replaceMeter. A test should insert a meter row, run the replace, and confirm that same row now holds the new serial and model and that no extra row was added.